When the HUD fades out, the grey navigation arrows sometimes flash fully opaque on the last frames instead of fading. With long fade durations, the halved alpha gets small enough for this to happen. The arrows should stay faint to the end, like the name.

Today the arrow colour is 0xAAAAAA with an alpha of a / 2, so the arrows stay dimmer than the name. The comment about a floor being "reapplied" suggests `a` already has a minimum of 4 somewhere. Halving it can still produce 2 or 3. The text renderer probably treats an alpha byte below 4 as fully opaque, which would explain the solid flash. With a 40-tick fade, the last frame's alpha is 6, and half of that is 3, which hits the problem.

I clamp the halved value with Math.max(a / 2, 4). I prefer this to skipping the arrows at low alpha because it keeps them fading together with the name, and it reuses the same floor of 4. The name colour needs no change. The test sets hudFadeTicks to 40, ticks once with "v", advances world time by 58, and then expects the ▶ arrow at 280, 212 drawn with colour 04AAAAAA.